The activity code runs its null checks through an unclear helper class, `N2.l_2`, with one-letter methods such as `b`. A reader cannot tell what those calls do. The checks should go through the standard Kotlin runtime null-check calls so their meaning is plain, with the same behaviour throughout the app.

In ConfirmMailBeforeSyncActivity.onCreate, `l_2.b` is called on the intent extras and again on the SyncWay parsed from the "syncWay" extra. From how it is used elsewhere, `b` probably asserts that a value is not null. The other methods in the same group are probably `e` for the parameter check with a name, `d` for the expression-value check, `a` for equality and `q` for the uninitialized-property throw. Nothing in the name shows that, so the code is hard to read.

I am moving every call site across the app to the matching `kotlin.jvm.internal.Intrinsics` method, rather than renaming the helper class. `Intrinsics` already exists in the Kotlin runtime and its method names state their intent. Here that means changing the import and using `checkNotNull` twice. Whether `l_2` still has users afterwards needs a look. Behaviour must stay the same: a missing extras Bundle still fails right away. A missing "syncWay" extra becomes the string "null" before parsing, so it only fails if `fromString` returns null for it. A test should check that the screen opens when a valid syncWay is given.